Inside LogBackConfigLoader, the method that builds the merged logback configuration calls the class's own static helpers with the class name in front, for example LogBackConfigLoader.setupLogbackProperties and LogBackConfigLoader.addNodeToDocument. The prefix is redundant and clutters the code. The calls should read like ordinary unqualified calls. Behaviour and the order of output must not change.

The method builds the merged document in a few steps. It first collects the default properties from setupLogbackProperties(appName). It then writes properties, other nodes, appenders and loggers in that order through addNodeToDocument, and appends nodeRoot last when it is non-null. Each helper call is qualified with LogBackConfigLoader even though the caller sits inside that same class. That is a style problem only. Dropping the qualifier resolves to the same static methods, because they are declared in this same class.

I am leaving the call order and the arguments exactly as they are. The comments about defaults coming first and root coming last still hold. A test needs nothing new here. The existing tests should still pass, and they should keep checking that properties come before appenders and loggers, and that root comes last.